Video ad CTA events, and other analytics events that carry a play mode, fail to build when the play mode value has no matching proto enum entry. An unrecognised or missing play mode should not break the event. It should be sent with the play mode field simply left unset, so the event data is not lost.

Right now the builder is always handed `commonProperties.playMode.toProtoPlayModeEnum()`. When the string matches no known mode, that conversion yields `PLayMode.UNRECOGNIZED`. Generated protobuf setters call `getNumber()` on the enum, and `getNumber()` throws for `UNRECOGNIZED`. The age-gating unload event calls `getNumber()` directly, so it hits the same throw. One odd play mode value is enough to abort building the whole event.

I'll guard each call site. If the converted value is `UNRECOGNIZED`, I skip the setter and the field keeps its proto default. I could instead make `toProtoPlayModeEnum` map unknowns to a real entry, but that would report a mode the user never had. I also can't be sure what other callers of that function expect. I'll repeat the guard in every event that sets a play mode, matching each builder's style: plain calls, `apply` inside chains, property assignment, a nullable builder, and the manual bitfield case. The remaining events still need a look.

A test should feed an unknown play mode and check two things: the event builds without throwing, and play mode is unset. A known mode should still come through unchanged.